Signing out, for example by declining the privacy policy, does not end the user's session with the sign-in service. The ID token from sign-in is only held in memory, so it is missing or lost later. The ID token from sign-in should be the hint on the end-session request, for users with or without a company, so the service really ends that session.

Right now PreferencesFacade keeps idToken as a plain in-memory var that saveIdToken sets. Its doc says it is only for a user with no company yet and only for this run. The end session's hint, though, probably comes from the stored session id in appPreferencesStore. So the ID token that sign-in captured and the value sent when ending the session are two separate things, and the service may never get the right hint. I want one source of truth. idToken becomes a getter over appPreferencesStore.getSessionId(), and saveIdToken delegates to setSessionId. Then every caller, including the no-company path, writes to the value the sign-out uses. I still need to check that the company sign-in path also stores the ID token there.

Because the value now lives in the preferences store, resetAppState in the tests no longer needs to clear it through the facade. That call, and its import, go away, though I need to confirm the store itself is cleared between tests. The sign-in test should pin down the full flow. A company driver signs in, declines the privacy policy via the logout button, goes back through the browser, lands on the welcome screen, and the backend's sessions table is empty.